The favourites screen has no data behind it: its view model holds no list of favourite movies and series. The screen should show the user's favourites, newest first, and the list should stay current as favourites are added or removed in the database.

Right now FavouriteViewModel is just a constructor passing the repository and scheduler to BackgroundViewModel. It exposes nothing the fragment can observe, so there is nothing to render. I want a public live-data holder (e0_2) that the screen observes, fed by a database stream. The stream runs on the f_2.a scheduler, delivers on DataRepository.mainThread(), and routes errors to a ResultHandler. The continue-watching view model gets the same pattern for its history.

I use an explicit reload method instead of subscribing in the constructor so the screen can re-run the query when it needs to. Calling it twice must not leave two streams writing into the same list, so I dispose the previous Disposable first. I also add each one to `disposables` so it is probably torn down with the view model. The name of the query method, observeSettings, is unclear, so I should confirm it really returns favourites ordered newest first. The fragment still has to call reloadFavourites and observe favourites.

A test should check three things. After a reload, the emitted rows reach favourites. A second reload disposes the first subscription. A change in the database updates the list without another reload.